When the address list comes back empty or missing, the order screen resets its views and shows the no-address dialog. It still keeps the previously selected address in its field, though, so stale address data can carry into the order. In that case the screen should drop the selected address entirely.

In observeAddress, the observer acts on a successful response with a null, missing or empty data list. It calls address2Ui(null), shows the no-address dialog and sets leftMap back to ic_map. It never touches the address field. The doc comment even says it "leaves the address field as it was". So the UI shows no address while the fragment still holds the old one, and any later use of that field (probably order submission) would quietly use an address that no longer exists. The fix is to set address to null before address2Ui(null), so the field matches the views, and to update the doc comment to say so.

The null check on addressBaseBean sits after isSuccess() is already called on it, so it can't protect against a null bean. That is separate from this fix. A test should check that an empty list after a previously selected address leaves the address field null and still shows the dialog.